The carousel auto-scroll runnable for the profile statistics screen names its field and constructor parameter differently. It also copies the field into a local called bannerActivity before changing the position. That name points at a banner screen that isn't involved, which makes the code harder to read. Clean it up without changing how scrolling behaves.

Right now CarouselAutoScrollRunnable takes a ProfileStatisticsActivity named bannerActivity in its constructor and stores it in the final field activity. In run() it copies the field into a local, also called bannerActivity, and bumps currentPosition through that local. The wrap check then reads currentPosition through the field. Both names point at the same object, so behaviour is fine. The problem is that two names for one thing suggest the local might be a different or stale reference. I'll rename the constructor parameter to activity so it matches the field. I'll also drop the local and increment activity.currentPosition directly.

The sibling auto-scrollers, BodyStatsAutoScroller and DetailedStatsAutoScroller, have the same redundant local copy of this.activity, so I'll give them the same cleanup for consistency. Nothing observable should change. The wrap condition stays at currentPosition >= the adapter's getItemCount(). With 4 items the position should still go 1, 2, 3, 0. A test that runs run() repeatedly against a stubbed adapter should pin down that sequence, including the reset to 0.